The core package's FilterPredicate interface is being retired in favour of a single shared boolean-callback interface. MemberCache still uses it in resolveOverloads, where anonymous predicates pick getters and setters, and in filterByPredicate. Once the old type goes, this file no longer compiles. Move MemberCache to the shared interface so the metadata code builds again, with no change in which methods count as getters or setters.

MemberCache calls findMethods(flags, null) and then passes two anonymous FilterPredicate<MethodMember> instances to filterByPredicate. One keeps methods where isSpecialName() and isGetter hold. The other does the same with isSetter. filterByPredicate loops over the list, calls evaluate on each element and collects the matches into a new ObjectList. The only dependency on FilterPredicate is its type name and its single evaluate(T) returning boolean. AsyncFunction<T> in the same core package appears to declare that same method, because the other call sites override evaluate with boolean bodies after the switch. So I swap the import, the two anonymous class types and the parameter type of filterByPredicate. The evaluate bodies stay exactly as they are. I don't add a bridging adapter or keep the old interface around, since the goal is to remove it.

Other files have to change at the same time: AnnotationUtils, which also uses raw-typed filter variables, both TaskScheduler classes and BarcodeRegionLocator. I also need to check that ObjectList.removeAll and the removeIf on h and v accept the new type. Because filterByPredicate is public final, any external caller passing a FilterPredicate needs a look too. For a test, I'd check that resolveOverloads on a type with paired accessors still finds the same getters and setters, and that filterByPredicate keeps the original order and returns an empty list when nothing matches.